The camera screen misbehaves in several ways. Captured photos come out wrongly rotated when the device is upside down in portrait, and the two landscape orientations appear to be mixed up. Pinch-to-zoom does not hold the new zoom level: the zoom slider update seems to put it back. After leaving the screen and returning, the app no longer tracks orientation changes. Each resume also leaves the old background worker thread idle. Photos should match how the device is held, pinch zoom should stick, and pause/resume should leave things as before.

In the rotation logic, landscape normal and landscape inverted set ROTATION_270 and ROTATION_90. Nothing handles ORIENTATION_PORTRAIT_INVERTED, so upside-down portrait keeps whatever default targetRotation has. I map it to Surface.ROTATION_180. The landscape constants also have their values the wrong way round, so I swap them: normal becomes 1 and inverted becomes 3. A test should check that each orientation value passed in gives the expected rotation set on imageCapture.

In the pinch handler, setZoomRatio(currentZoomRatio * delta) is called first and then zoomBar.setProgress. The bar's change listener probably applies its own zoom. It runs with the old linear zoom and overwrites the ratio that was just requested. If I set the progress first, any zoom the listener applies comes before the new ratio, and the ratio wins. I keep setting the bar from the linear zoom read before the change, as the comment says. A test should pinch and then check that the final zoom ratio equals the old ratio times the scale factor.

onPause refers to mOrientationEventListener, but the field onCreate enables seems to be orientationEventListener. I still need to check which name is actually declared. I use that one in onPause. onPause disables the listener and nothing turns it back on, so onResume re-enables it, with a null check. onResume also creates a new single-thread executor each time but never shuts down the old one, so idle threads pile up. I call shutdown() on the existing executor first and not shutdownNow(), so queued work still finishes. A pause/resume test should confirm that orientation events still arrive and that the old executor ends up shut down.